Resource playlist entries are parsed into their own model type, separate from the grid item type the video player works with. The player needs each playlist video as a grid item, showing likes as the title and collections as the subtitle, and updating them when the user toggles either.

Today `ResourceListParser` builds a `ResourceGridItem` from each JSON entry, normalising every field through `StringUtil.normalize`. The name `GridItem` belongs to the video feed model that `VideoParser` fills from a different set of fields (schoolid, readed, zans, authorid and more). I plan to give the feed model its own name, `RMHTVo`, and make `GridItem` the playlist model. The other option is to keep `ResourceGridItem` and teach the player a second type. That would split one concept across two classes, so I prefer the rename. In the parser itself, only the type name and constructor change.

The risk is argument order. Here subindex comes before resid, and plays is passed raw with no label. The new constructor must take them in exactly that order, and some arguments, such as resduration, subindex and timestamp, go unused. Every existing feed-side user of `GridItem` has to move to `RMHTVo`, and leftover `ResourceGridItem` references probably need a look. A test should parse a sample list and check the mapping: `getTitle` returns zans, `getSubtitle` returns collection, `getCount` returns plays, `getClassId` returns resclass and `getResClass` returns subclass. It should also check that `VideoParser` still produces feed items.